In the red packet job tests, every test that pays a transfer repeats the same steps by hand: open the transfer screen for a user, type an amount, tap send, enter the pay password, then wait for the screen to close. This copy-paste makes the tests longer and means a change to the payment flow has to be fixed in several places. The tests should express "pay this user this amount with this password" as a single readable step.

Right now `sendTransfer(to)` only opens `SendTransferActivity` with the `userId` extra. Each test then drives the payment itself. It calls `type(R.id.et_money, ...)`, taps `R.id.tv_send`, calls `keyIn` with the pay password, and waits with `waitUntil("the transfer") { screen.isFinishing }`. This sequence appears in full in the single-transfer test and again inside the local `pay` function of the test that has two users paying. Only the recipient, the amount and the password differ between the copies.

I'll add a private helper next to `sendTransfer`. It takes the recipient, the amount and the pay password, and uses `apply` to run the steps on the opened activity and return the closed screen. Returning the activity matters because the single-transfer test still reads `tv_username` and `shadowOf(screen).resultIntent` afterwards. The `pay` helper simply ignores the return value. The amount and password stay strings to match how `type` and `keyIn` are already called.

The first test reads the username only after the payment has finished. It previously checked it before typing. The text view probably still shows "小明" on a finishing activity, but that assertion is worth a careful look once the test runs. I'm leaving the tests that only open the screen without paying alone, since they still need `sendTransfer` directly. No production code changes, so the existing assertions on `transferId` and `money` remain the check that the helper drives the flow exactly as before.